In EventAndPromoDetailsViewModel, the loop that narrows each facility slot's booking window keeps its running values in variables named minimumFromOthers and maximumFromOthers. The names say the opposite of what they hold. The first tracks the largest bookingAheadMinutes and the second tracks the smallest bookingTillMinutes. Anyone reading or changing this code is likely to misread the rule. The names should say what the values really are, and behaviour should stay exactly the same.

For each slot in the first scheduler's facilityActivitiesScheduling, the loop starts one accumulator at Int.MIN_VALUE and raises it whenever an activity's bookingAheadMinutes is greater. It starts the other at Int.MAX_VALUE and lowers it whenever an activity's bookingTillMinutes is smaller. It then writes both back onto the slot. The comment already describes this correctly: the largest ahead value and the smallest till value, and a slot with no activities keeps the two sentinels. The only thing wrong is the variable names. "minimumFromOthers" is really a maximum of ahead minutes, and "maximumFromOthers" is really a minimum of till minutes. That mismatch is exactly what would tempt someone to "fix" the comparisons the wrong way.

I'm renaming them to largestBookingAheadMinutes and smallestBookingTillMinutes so each name states which field it tracks and which way it moves. I'm not switching to maxOf/minOf or a fold, because that would touch the logic and the initial values, and this is meant to be a pure rename. The comparisons, the sentinels and the in-place mutation before posting all stay the same. The variables are local, so nothing else needs updating. A test should still pin down the documented example: ahead values 30 and 60 with till values 120 and 90 give 60 and 90. It should also check that an empty activity list leaves Int.MIN_VALUE and Int.MAX_VALUE.